BankRemoveHandler and the other callback and consumer classes implement an interface named B6.c_2. They also call subjects through short methods such as c() and l(). It is hard to tell from these names what the handlers do: that they are RxJava consumers, that they push values into subjects, or that they read a subject's current value. The handlers should use the standard RxJava 3 consumer interface and subject calls. Their behaviour must stay exactly as it is.

BankRemoveHandler implements B6.c_2<Any> and overrides accept. Each branch works on the view model's subjects. In the user branch, userData.l() reads the current user and userEvent.c(user) emits it. In the removal branch, pageState.c sets DISPLAY_LOADING, and bankList.l() is read twice: once for the id that gets signed and once for the id put into body.bankId. The accept signature already matches RxJava 3's Consumer, and c and l probably correspond to onNext and value on the subjects. So I can implement io.reactivex.rxjava3.functions.Consumer directly and switch to onNext and value without changing any logic. I won't add an adapter layer over the unclear interface, because that would keep the confusing name in use.

I'll keep both bankList reads as they are. Merging them is a separate change. The comments are right that both reads come from the first entry and that an empty list makes both the signed text and the sent text "null". The same rename applies to ProfileSaveHandler, HomeRefreshConsumer, LoadingConsumer and the register consumers, and each needs the new import. Callers that pass these handlers to subscribe calls should still compile, but that needs a look. A test should check that the removal branch sets DISPLAY_LOADING first, and that the signed id and the sent bankId are the same for a non-empty list and are both "null" for an empty one.